The callbacks in TopicPresenter use placeholder parameter names such as `o`, `s` and `s1`. A reader cannot tell which value is the topic list, which is an error code and which is a message without opening the interface. Give these parameters descriptive names so the presenter's success and failure handling is readable. Behaviour should stay exactly as it is.

In TopicPresenter, the anonymous IResponse callbacks for the topic list, follow and like requests take arguments named `o`, `s` and `s1`. The success handler for the topic list checks `o` for null and an empty record list. It then passes `o.getTopicRecordList()` to `view.onLoadTopicList` or calls `view.onEmpty`. The failure handlers ignore both strings and only reset state, log and notify the view. I'm renaming `o` to `topicList` and the failure pair to `code` and `msg`. The order of the two failure strings as code then message is probably what IResponse means, but I should confirm against the interface before committing to those names.

This is a pure rename. Java parameter names in overrides don't have to match the interface, so no signature, condition or call changes. The loading flag resets and the log text stay as they are. The same cleanup is going on in other classes, such as the ad callbacks and the request class, so I'll keep the naming style consistent. No new test is needed; the existing build and any presenter tests just have to pass unchanged.